Reading values from a message's parameter map needs a `(String)` cast at every call site, even though the map only ever holds strings. These casts clutter the parsing, receive and profile code. They also hide the real type. Callers should get strings directly from `getParameters()`, with no cast.

Right now `Parsing` casts `message.getParameters().get(Parameter.SOCKET.getName())` to `String` before passing it to `startsWith`. `Receive` and `Profile` use the same cast before `Integer.parseInt` and when reading `DATA` or the literal "Data" key. The parameters are always strings, so the casts are probably there only because the map's declared value type is wider than `String`. The cleanup is to type the parameter map as string-valued where it is declared. Every cast then becomes redundant, and I can drop it in each caller. The other option, a typed helper on `Message`, would still leave a wide map underneath, so I prefer the declaration change.

Behaviour does not change. `startsWith(null)` still throws if the socket key is missing. `Integer.parseInt` still throws `NumberFormatException` on a null or non-numeric value. I still need to check every producer that puts values into the map, to confirm none of them stores a non-string. A test can pin down that the socket, length and profile values read back unchanged and still parse as before.